Tapping the follow/unfollow button on a channel card leaves it stuck. The button disables itself and shows a spinner, but nothing ever reacts to the server's answer. The spinner keeps spinning, the button stays disabled, and the card never switches between "follow" and "unfollow". If the request fails, the user cannot even try again.

After a successful follow or unfollow, the card should stop the progress, rebind, and show the new state. Other places showing the same channel should hear about it too. After a failure, the button should just become usable again.

In ChannelViewHolder's follow button setup, the click listener disables followButton and shows progress. It then reads channel.ranking.socialInfo.followedByCurrentUser to pick "unfollow" or "follow", and calls ArticleUtils.getSocialProfile(service, channel.title, action).subscribe() with no consumers. The result and any error are thrown away, and no code re-enables the button or hides the progress. That is the cause of the stuck state. An error in a bare subscribe() probably also falls through to RxJava's global error handler.

I can't simply rebind inside this view holder, because the success result matters beyond this one card. So on success I post a FollowChangedEvent carrying the channel title and the returned FollowStats on EventBus.EventBus.events. Whatever subscribes to it then updates state consistently; per the updated comment, that is AttachStateSubscriber, which ends the progress and rebinds. The FollowChangedEvent class and that subscriber handling are in other files and still need a look. I capture channel.title into a final local before the request so the event names the channel that was clicked, even if the holder is recycled. On failure I only re-enable the button and hide progress, leaving followedByCurrentUser unchanged so the next tap retries the same action. Both branches add observeOn(AndroidSchedulers.mainThread()) so the consumers touch views and post on the main thread. Both share the same followed and failed consumers, so behaviour can't drift between them.

One edge case: if the holder is rebound to another channel before the answer arrives, the failure consumer still re-enables whatever followButton now shows. I think that's acceptable but worth checking. A test should confirm that a successful follow and unfollow each post one FollowChangedEvent with the right title and stats. It should also confirm that an error restores the button to enabled with no progress and posts no event.